When a StatementBlock is written to its byte buffer, the v2elen field is never stored, even though the layout reserves a slot for it at v2elenOffset. A block that is read back therefore loses its length value. Both serialization paths should write it, so a round trip keeps the value.

Both serialization methods in StatementBlock fill the buffer in the same order. They copy the id bytes, write v2rindent as a single byte, write v2nstatements as a short through Cbytes.shortToByte, then copy the v2data array. The layout defines v2elenOffset, but neither method writes v2elen there. Whatever bytes sit at that offset get persisted instead, probably zeros or leftover data. Any reader that pulls v2elen from the buffer gets a wrong length.

The fix is to write v2elen as a short at v2elenOffset in both methods, placed next to the v2nstatements write and using the same Cbytes.shortToByte helper and (short) cast. I should not write just one path, because the two writers mirror each other and would drift apart. The cast truncates values that do not fit in a short, the same way v2nstatements already does. I still need to check that the deserializer reads v2elen back from this offset with the matching byte order. A test should set a nonzero v2elen, serialize the block through each path, read it back, and confirm that v2elen comes out unchanged.